In PlayerService, the "No next video" and "No previous video" messages are raised through an unclear helper, g.a.a.e_2.n, instead of the Toasty library that the rest of the app uses. These should show as ordinary Toasty info toasts, so the player's feedback reads and behaves like the app's other notices.

In PlayerService, the next and previous handlers each show a toast when there is nothing to move to. The next handler does this in the branch with no playlist to take a video from. The previous handler does it when there is no previous video and no playlist. Both calls go through g.a.a.e_2.n with appContext, a fixed message and Toast.LENGTH_LONG, and then call show(). The name says nothing about the toast's style. Other files are being moved to named Toasty calls at the same time: error and warning instead of letters such as k, j, v and w.

These two messages are informational, not errors, so I call es.dmoral.toasty.Toasty.info with the same arguments. I fully qualify the name instead of adding an import, which keeps the change local. It probably still needs a check that Toasty.info accepts a Context, a String and a duration and returns a Toast. The text and length stay as they are. A test should check that the end-of-list and start-of-list cases each show exactly one info toast with the unchanged message.